ExcellentVideosActivity still builds against the old Android support library's FragmentActivity, and it reports page views through PageTracker. The rest of the teacher app is moving to AndroidX and to the renamed statistics and utility helpers. This screen needs to follow so the project compiles consistently and page-view tracking keeps working unchanged once the old dependency and names are gone.

Today the activity imports android.support.v4.app.FragmentActivity and calls PageTracker.onPageStart and PageTracker.onResume in onResume, then PageTracker.onPageEnd and PageTracker.onPause in onPause before super.onPause. The project is switching to androidx.fragment.app.FragmentActivity and renaming the tracking helper to StatisticsHelper. Any file left on the old import or old class name will probably stop compiling once the support library and PageTracker are dropped. So this file needs the new FragmentActivity import and StatisticsHelper in place of PageTracker.

I keep the call pairs and their order exactly as they are: page name first, then the Activity instance, and page end before super.onPause. That matches how FragmentAty now does it. I'm not moving this activity onto that base class, even though it would remove the duplicated code, because that would change its inheritance and layout handling. Beyond that, I should grep for remaining android.support imports and PageTracker references across the project. A build check is the main test, along with confirming that page start and end events still fire in pairs for this screen.